When connecting to the paired printer fails, the broken socket stays cached, and every later print reuses it until someone calls reconnect(). Printing keeps failing even after the printer becomes available again. Calling connect() on its own also reports a printer error every time, even when the link opened fine, so the app cannot tell a good connection from a bad one. reconnect() drops the old socket without closing it. I want failed connections to recover on the next attempt, old sockets closed, and errors reported only when there really is no connection.

Right now the background task opens a socket only when none is cached. If bluetoothSocket.connect() throws, the exception is printed but the half-made socket stays in the static field. Every later task sees a non-null socket, skips opening a new one and reuses the dead one until reconnect() nulls it. reconnect() itself only sets the field to null, so the old socket is never closed. Separately, when the write branch is not taken, the final else calls onPrinterError unconditionally. The connect() comment admits this: with empty output nothing is written, so the listener fires even on a successful connect.

In the catch around connect() I will close the socket if it exists, guarding that close with its own try, and then set the field to null, so the next task retries from scratch. reconnect() will close any existing socket the same way before clearing it. I keep the cached device so the paired list is not searched again. I will narrow the final else to fire only when bluetoothSocket is null, so that a connect-only call with a working socket stays silent. That else branch probably also covers some other non-write cases, so I should check that the narrowed condition does not hide a real error there. The class comment and the inline comments need updating to match.

Tests should check four things. After a throwing connect() the field is null, and the next task creates a fresh socket. reconnect() closes the previous socket. connect() with a socket that opens fine does not call the error listener. The listener still fires when no socket can be opened.